The screen-sizing code in LogoActivity, and in the dialogs and protractor screen that size themselves the same way, has accumulated clutter. There are locals that are computed and never read, a call whose result is discarded, redundant parentheses, and vague names such as `i` and `mdistance`. The goal is a pure tidy-up with no change in behaviour. The code should read clearly and stop producing unused-variable warnings, so later edits to the layout math are easier to review.

In LogoActivity the permission check wraps `Manifest.permission.RECORD_AUDIO` in extra parentheses, unlike its neighbours. The dialog-building method calls `getApplication()` as a bare statement and throws the result away. It also reads `outMetrics.heightPixels` into `heightPixels`, but as far as I can tell only `widthPixels` feeds the dialog width, which the comment describes as three quarters of the screen width. The bare call has no effect I rely on, and the unused local is dead, so I drop both and remove the parentheses. I keep `getRealMetrics` and the width calculation exactly as they are.

ExitDialog and GuideDialog follow the same pattern. Each computes a height it never uses, and GuideDialog names its metrics `mdistance`, which I rename to `metrics`. In ProtractorActivity I shorten the `getSystemService` call and rename `i` to `doubleWidth`. The comparison stays `doubleWidth < height`, so the 1:2 sizing stays as the comment says: 1080x2160 on a 1080x2340 screen and 960x1920 on a 1080x1920 screen. No new test is needed. I only need to check that the project still compiles and that the dialog and protractor sizes on a real device match what they were before.